When a selection animation in the carousel-style layout finishes, the item that was previously centered can be left showing a partial transform instead of returning to its resting appearance. The layout also may not settle cleanly afterwards. Every item should end the animation in a consistent rest state.

In the animator's onAnimationEnd, the code notifies onCallback.onItemSelectedEnd with the old and new loop positions while centerPosition still holds the old value. It then updates state and sets scrollProcess back to 0. The transform callback is probably driven from scrolling and layout passes during the animation, so the final transform value the old center view got may be whatever the last frame produced, not a clean rest value. Nothing re-runs layout once scrollProcess is zeroed, so the views can stay where the last animated frame left them.

My fix has two parts. First, before onItemSelectedEnd, while getSelectView() still returns the old center view, I call onCallback.onTransform on it with 0f, guarding against a null view. Second, after resetting scrollProcess, I call requestLayout() so every child is laid out again at the rest position for the new centerPosition. I'd rather do that than hand-transform each child, because it reuses the normal layout path. The onTransform call only runs when onCallback is set, and the null check covers an empty adapter.

A test should check two things after a selection animation ends. The previous center view must get onTransform with 0f before onItemSelectedEnd is called. A layout must then be requested once scrollProcess is 0.